The rename-watchlist screen still depends on the placeholder `unnamed.EmailMobileFieldBindings` for its input field state. That type is being retired across the watchlist and compose-wrapper code in favour of the design-system input field, so this view model will no longer build. It needs to use the real input field's `FieldState` and still type-check where it collects watchlist results. Rename behaviour must stay exactly as it is today.

`RenameWatchlistViewModel` imports `FieldState` from `unnamed.EmailMobileFieldBindings.Companion`. That type is going away: the create view model, the `AslEditText` wrapper and its listener adapters all move to `com.tortetra.dbat.ui.component.inputField.InputField`, which has `FieldState`, `Variant` and the click and text listener interfaces. I'll point the import at `InputField.FieldState`. This view model probably only uses `FieldState.NONE` and `FieldState.ERROR`, as the create one does, but I still need to check that every constant it references exists on the new enum.

The second issue is the `collectLatest` calls in `renameWatchlist` and `reSyncUserWatchlistData`. They are passed the closure classes `RenameWatchlistViewModelRenameWatchlistClosure1x3` and `RenameWatchlistViewModelReSyncUserWatchlistDataClosure1x3`, and probably don't resolve to the suspend function type the operator expects. I'll cast each one to `suspend (BaseResult<*, *>) -> Unit`, which needs a `BaseResult` import; the create view model gets the same cast. Rewriting them as inline lambdas would be tidier, but it touches the closure classes and risks changing behaviour, so the cast is the smaller step. The cast is unchecked at compile time, so a test should run both flows through a success and an error emission. It should confirm the handlers still get called, and that the field state resets to `NONE` or shows `ERROR` as before.